Several response listeners cast the result of Gson's type-token parsing, and some list lookups, to entity types the compiler already infers. The casts and the imports that exist only to support them add clutter and unchecked-cast warnings. Remove them without changing parsing or cart behaviour.

In CartListListener, when the response Code is "1", the code clears activity.carts and assigns the parsed FoodList array to it. It casts the Gson fromJson result to List<CartFoodListBean>, and java.util.List is imported only for that cast. Gson's fromJson with a Type argument is generic in its return type, so the compiler can infer the type from the assignment target. That makes the cast redundant, and an unchecked cast to a parameterized type draws a warning. I'll drop the cast and the List import and leave the CartListTypeToken call and the totalPrice/totalCount handling alone. The runtime result doesn't change, because the cast was unchecked anyway.

The same cleanup applies in the comment, evaluate and food-detail listeners, and to the element casts in the delete listeners. Those element casts only compile cleanly without the cast if orders and commentList are declared with generic element types, which still needs a look. A build with no new errors or warnings, plus cart parsing that still fills carts and totalPrice, is the check.